ClinicalReviewActivity no longer matches the interfaces and APIs it relies on, so it won't compile. It declares a host interface that the open-patient activities no longer use, and it calls the lifecycle observer registration through an unclear short method name. Its missing-patient error path also uses a callback name that doesn't match the host contract. It should compile against the current contracts and keep its existing behavior.

Right now ClinicalReviewActivity declares PatientEncounterHost alongside OpenPatientFragment2.OpenPatientHost. BaseOpenPatientActivity, which also hosts OpenPatientFragment2, now declares PatientContext, so I'll align this activity with it. The clipboard listener is registered with getLifecycle().a(...). That is an unclear name for adding an observer, so I'll call addObserver with the same supplier, this::getPatientId. BaseOpenPatientActivity does the same. When the intent args are null, lack "PatientID_Key", or hold an empty value, the activity calls onOpenPatientError(null). OpenPatientFragment2 now forwards errors through host.onError, so this path should call onError(null). As the comment says, the fragment is still shown afterward.

I'm renaming rather than adding shims or adapter methods. The fragment side has already moved to the new names, so keeping the old ones would leave two parallel contracts. I still need to check that PatientContext declares everything this class implements, and that nothing casts to PatientEncounterHost or calls onOpenPatientError on this activity. A test should confirm that a missing or empty patient ID triggers onError(null) and the fragment still appears. It should also confirm that the clipboard supplier returns null when no patient is open.